On the teacher "complete personal info" screen, the first step's personal-info form can stop working after the activity is recreated, for example after a rotation or process restore. Whatever the user entered or submits is lost. The activity should keep working with the form that is actually on screen.

Right now mInfoFragment is a lazy property that always builds a fresh PersonalInfoFragment through getInstance(). When the activity is recreated, the fragment manager restores the fragment it already hosted, probably under tag "f0", which is the tag a ViewPager2 FragmentStateAdapter gives position 0. The activity then holds a second, detached instance. Any call it makes on mInfoFragment, such as reading or validating the form, lands on the wrong object, with no view and none of the user's input. I still need to check how the step container actually tags its fragments.

My fix is to look up "f0" in supportFragmentManager first and only call getInstance() when nothing is found. A safe cast keeps it from crashing if the tag ever holds some other fragment type. The work, education and certificate fragments have the same problem in principle, but I am only fixing the first one here. A test should recreate the activity on step 0 and confirm that mInfoFragment is the restored, attached instance.